The QQ account class keeps its Tencent SDK handle in a field misspelled as `tecent`. Every use of the SDK repeats that typo: the setup in onCreate, login, both share methods and logout. It makes the code harder to read and search, since anyone grepping for "tencent" misses every call site. The same cleanup is underway across the other account integrations, where vague or misspelled local names are also being fixed. I want the field and all its uses to read correctly, with no change at all to how login, sharing or logout behave.

The QQ class holds a single private Tencent field, initialised to null and assigned in onCreate from Tencent.createInstance with APP_ID and the activity. onCreate then reads the saved openid, access token and expiry from SharedPreferences. When the stored expiry is non-zero and still in the future and the openid and access token compare unequal to "", it calls setOpenId and setAccessToken on that instance with the remaining seconds. login checks isSessionValid and freshStart, and then either calls the SDK login or reports the cached openId and token through MelrolioAccount. Both share paths call shareToQQ, and logout calls the SDK logout. Every one of those references goes through the misspelled `tecent`. Nothing about the behaviour is wrong. The name is simply a typo.

I'm renaming the field to `tencent` and updating each reference. I'm not wrapping it in an accessor or restructuring anything. This is a pure readability fix, and it belongs with the parallel renames in the other account classes. Those replace vague names such as `rr`, `jSON` and `testClass` with descriptive ones and correct the misspelled `recieverList`. Keeping every change a straight rename keeps review trivial.

The field is private, so nothing outside this class can refer to it by name. That makes the rename self-contained as long as I catch every occurrence in this file. If I miss one, the build breaks, which means the compiler will tell me. I should still grep the project for "tecent" to find any other place the typo appears, such as reflective lookups or comments, and handle whatever turns up. While I'm here I notice that the openid and accessToken checks use reference inequality against "". I'm leaving that logic exactly as it is, because this change is meant to alter names only.

There is no new behaviour to test. What matters is that the class compiles and that login, session restore from preferences, both share calls and logout behave exactly as before. A manual check is enough. Log in, restart so the session restores from the cached preferences, share once each way, and log out.